In the receipt notice list, a notification that has no info_data can show a price from an earlier notification when its row view is reused during scrolling. A row without info_data should show no price at all, so users never see an amount that belongs to another receipt.

Today `ReceiptNoticeAdapter` sets `tv_item_receipt_notice_price` to "+" plus `getReal_price()` only when `item.getInfo_data()` is non-null. When it is null, nothing touches the view. Since `BaseQuickAdapter` reuses row views, the text left over from whichever item last used that row stays on screen. This is the usual view-recycling mistake: each conditional write to a view in a bind method needs a matching reset branch.

The fix is an else branch that sets the price text to an empty string. That keeps the row layout as it is. I'm not hiding the view instead, because then every bind path would need to set visibility back as well, and nothing here says the price should vanish from the layout. I'll also rewrite the comment so it describes the new behaviour. The dateline parsing below this has its own assumptions, and I'm leaving it alone. A test should bind an item that has info_data, then bind an item without it to the same holder, and check that the price text is empty.